The platform combo box part still casts its target transform to PlatformComboBoxModel. The model-side types for combos have been renamed and reorganised, so this part no longer matches them. It needs to point at the current native drop-down model type so the layout viewer compiles and keeps rendering native combos.

PlatformComboBoxPart overrides getTargetTransform and casts super.getTargetTransform() to PlatformComboBoxModel. The model types have been renamed: the combo base part now narrows to SingleSelect instead of ComboBoxModel, and the clipped item part now uses ClippingMask with getStartPoint and getEndPoint. The platform-specific combo model is now NativeDropDownAttributeForm. So the old import and cast point at a name the model layer no longer uses, and the part has to follow.

I only swap the import and the covariant return type and cast. Nothing about behaviour changes. The override stays valid only if NativeDropDownAttributeForm is a subtype of SingleSelect. That still needs checking, because otherwise the narrowed return type will not compile against ComboBoxPart. Callers of getTargetTransform in this class, such as the style handling around ANDROID_STYLE, may call methods that were renamed along with the type. I should check them. A test should build a native combo part on the renamed model and confirm the cast succeeds and the visual refreshes as before.